Several BIFF records in the xls exporter (CalcCount, CalcMode, RefMode, Date1904, Iteration) each carry their own identical code for a two-byte body: the length setting and the writing and reading of one short. This duplication should go. The on-disk output must stay byte-for-byte the same and the defaults unchanged.

CalcCount currently extends Biff directly. It declares its own short value defaulting to 100 and sets length to 2 in its constructor. Its output calls super.output, writes the short and returns length + 4, and its input reads the short back. CalcMode, RefMode, Date1904 and Iteration repeat exactly the same body. Only the opcode and the default value differ. I'll pull the shared part into one abstract base under Biff that owns the value field, the two-byte length and the output/input pair. Each record then keeps just its opcode and, where it has one, its default.

The base constructor sets length, so CalcCount's constructor only needs to assign value = 100. The value field moves to the base with package access, which probably keeps other code that reads or sets value on these records compiling, though callers still need a look. The old field doc comment moves into the class comment. A test should write CalcCount and read it back, checking opcode 0x0c, a body length of 2 and the default 100.